The player listener still reaches into media3 objects through opaque short members: the cue group's list, each cue's text, and the player's playing check. Now that the player setup uses the named media3 API, this listener should use the public named members as well. Subtitle display and play/pause state must behave exactly as they do now.

In `VideoPlayerListener.o`, the cue list comes from `cueGroup.a` and each cue's text from `cue.a`. When there are cues, each non-null text is turned into a string, with an empty string as the fallback, and passed on to the UI. Further down, the listener reads `player.i()` to decide between the paused and playing display. A nearby comment says `activePlayer` is set only when the player exists and `i()` is false. The player construction code elsewhere now calls `setTrackSelector`, `prepare`, `addListener` and similar, so the single-letter accessors here are the odd ones out. They read as unclear names and probably will not match that API.

I will switch to `cueGroup.cues`, `cue.text` and `player.isPlaying()`. Each maps one-to-one onto the existing field or method, so the null and empty checks and the paused/playing branch stay the same. The comment that still names `i()` should be reworded to match. A test should check that cue text reaches the UI, that a null cue text falls back to an empty string, and that a non-playing player shows the paused state.